When the artist song player opens, the favourite heart on the title button can reflect the wrong song, and tapping it can toggle from the wrong starting state. This also happens after skipping with next or previous. The heart and the favourite toggle should always follow the song actually being played, so users can reliably mark artist songs as favourites.

In onCreate, the favourite icon is chosen by reading artistSongs.get(index).favorite before index has been parsed from the "posi" extra. So the lookup uses whatever index held at that point, probably its default or a leftover value, not the chosen song. Also, flag is not derived from the song's favorite value there. The next and previous listeners swap the icon but leave flag as it was, so the favourite click listener probably toggles from a stale state. I will read url and position and parse index before the icon check. Then I set flag to "true".equals(favorite), which mirrors the icon rule: only the exact string "true" counts, and null gives false. This adds a second lookup, and I keep the parseInt comment, because null or non-numeric "posi" still throws NumberFormatException.

The next and previous listeners need the same flag assignment after they move index. A test should open the player at a position whose song is a favourite while song 0 is not. It should check that the icon is filled and flag is true, then step next and previous and check that flag tracks each song.